On the repayment-plan query screen, when a refresh returns no data, the list still shows the previous results under the "no data" view. Also, if the user switches between refresh and load-more before a response arrives, the response can be handled as the wrong kind. A refresh with no data should clear the list, and each response should be handled as the request that was sent.

Right now the callback checks mLoadType when the response arrives. The same method already captures the search text once, so that highlighting matches the request. mLoadType is a field, though, and a pull-to-refresh or load-more gesture fired while the request is in flight can change it. A refresh response could then be appended as a page, or a page could replace the list. The fix follows the existing pattern for search: I copy mLoadType into a final local next to search and branch on that local in both the non-null and the null paths. A refresh with a successful result already replaces mList.

In the null branch a refresh only shows mNone and calls refreshComplete, so stale rows stay in the adapter. I clear mList and push it through mAdapter.updateData with the captured search before showing the empty view. mList is probably non-null by the time this runs, but that still needs a check. Tests should cover a null refresh result emptying the adapter, and a load type changed mid-request not changing how the response is handled.